SetReadTokenStep refers to helper classes with unreadable names like Set$sd5m and Set$sd5w, and to a field called _0. This makes the Set read path hard to follow and maintain. Those helpers should have descriptive names matching their roles, the same way this class and its siblings already do.

SetReadTokenStep already has a readable name, and so do its siblings SetReadConsumer and the Javadoc's description of the flow. But it still depends on two helpers with opaque names. Set$sd5m is the alternative returned when the token is not the identifier "fromList". Set$sd5w wraps the parser before it is chained via Base.zgzgze into the consumer, and it keeps the parser in an unnamed _0 field. I'm renaming them to SetFailAltThunk and SetReadPrecThunk and calling the field parser, so each name says what the class holds. I'm renaming rather than just adding comments, because comments don't reach the other places that use these classes.

This is a pure rename, so behaviour must not change. The class files themselves have to be renamed, and every other reference to Set$sd5m, Set$sd5w and the _0 field in the project needs updating. Probably their own exec methods read _0 too. A test that reads "fromList [..]" into a Set and checks that a non-matching token fails should pass unchanged.